Several activities carry casts that do nothing. In OptionsMenuActivity, the result of inflating the lead-management and product FAB popup layouts is cast to View, though the inflater already returns View. These casts add noise, raise lint warnings and make the code harder to read. They should go without any change in behavior.

In OptionsMenuActivity, the layout and fab_popup fields get their values from inflater.inflate with no parent, and each result is cast to View. LayoutInflater.inflate already returns View, so the cast has no effect at compile time or at run time. It is only clutter that lint flags. The same kind of leftover shows up elsewhere in this cleanup: an int cast on WRAP_CONTENT, a cast of this to the listener interface the activity already implements, and a HashMap cast on an adapter getter. I'll drop only the casts. The narrowing casts on findViewById to LinearLayout and TextView stay, because they are still needed for the typed fields.

Behavior stays the same. The popups are still inflated once, and the visibility set in onClick still carries over to later openings, because the same view objects are reused. No test is needed beyond a compile and a quick check that both popups still open and show their items.